The invitation-time dialog exposes its two buttons as `textView` and `textView2`, names that say nothing about what each does. Give them role-based names, matching the `tvCancel`/`tvSure` naming used by the other picker dialogs, so callers can tell the cancel button from the confirm button at a glance.

Right now `DialogInvitationTimeBinding` holds a root `ConstraintLayout`, a `wheelView`, and two `TextView` fields named `textView` and `textView2`. The constructor takes them in that order. Those names look like defaults kept from the layout editor, and the code doesn't say which one is cancel and which is confirm. The same kind of renaming is going on across the dialog bindings. The sex picker, birthday picker and cancel-account dialog are moving to `tvCancel`/`tvSure`, so the invitation-time dialog should follow the same convention.

The binding fields follow the ids in the layout. That means the real edit is renaming the ids in the layout XML to `tvCancel` and `tvSure`, and the binding class changes to match. I'm keeping the order the same, with the first text view as cancel and the second as sure, so the constructor signature only changes its parameter names. Any dialog code that still uses `binding.textView` or `binding.textView2` won't compile and needs updating. I'll check each usage to confirm the first view really is cancel before wiring up its click handler. A quick test should open the dialog and confirm that tapping `tvSure` returns the selected wheel value and tapping `tvCancel` just dismisses the dialog.